The generated Room DAO implementations for news, timeline items, latest files and page apps read entity state by reaching straight into public fields such as `value.id` or `entity.appId`. The entity classes are being reworked so that their state is reached only through getters, and once that happens these DAOs no longer compile. The page-app DAO also reaches into the converter's internal adapters through an oddly named method. The DAOs should read entities and call converters only through their public accessors. Every column must be bound exactly as it is today, including NULL handling.

Right now the insert, update and delete adapters in `NewsDaoImpl` bind each `News` column by reading public fields directly. Nullable strings and `Long`s are null-checked and then bound. `showTeaserWithText` is a nullable `Boolean` stored as NULL, 1 or 0. The primitive booleans `publishAsAuthor`, `published`, `personalFeedItem` and `subscribedForNotifications` always bind as 1 or 0. The nested objects go through `__converters` serializers, and a null result becomes SQL NULL. The update adapter binds 27 columns and then reuses `id` and `personalFeedItem` at positions 28 and 29 for its WHERE clause. The delete adapter binds only those two values, at positions 1 and 2.

The problem is access, not logic. As the entities move to getter-based properties, direct field reads stop compiling. So each field read becomes the matching getter: `getId()`, `getShowTeaserWithText()`, `getPersonalFeedItem()`, `getCommentCount()` and so on. I could have kept the fields public, for example by annotating them for field exposure, but that defeats the point of the entity rework. The getters are the stable surface.

I want every bind index, every null check and every converter call to stay exactly where it is, so the stored data and the feed queries that compare `personalFeedItem` and `published` against 1 and 0 behave the same. The nullable `Boolean` case needs care. The getter is called once for the null test and once more to unbox. That matches the existing pattern and is fine as long as the getter is a plain accessor, which I expect it to be but should confirm. The same applies to `getCreated()`, `getUpdated()` and `getPublishDate()`, which are unboxed by `bindLong` only after their null check. `getCommentCount()` should still be a primitive int so that it is never NULL, and that is worth checking on the new entity.

The same mechanical change is needed in `TimelineItemDaoImpl`, covering internalId, data, author, recipient, itemType, created, stickyExpiry and the rest, and in `LatestFileDao`, covering appId, widgetId, files and app. In both I keep the existing binding shape as it is. `PageAppDao` has a separate issue. It calls `__typeConverters.permissionsAdapter.e(...)` and `settingsAdapter.e(...)`, which reaches into adapter fields of the converter and uses a method whose name is unclear. I will add `serializeAppPermissionResponse` and `serializeAppSettingsResponse` to `ModelSerializer`, built on `appPermissionResponseAdapter` and `appSettingsResponseAdapter` and returning null for null input. The DAO will call those instead. The DAO already skips the converter when the object is null, so behaviour does not change. The new methods are placed after `appPermissionResponseAdapter` and before the declaration that follows them. That is fine, because they run only after construction, as the existing comment in `ModelSerializer` notes.

Other DAOs and hand-written code that touch these entity fields probably need the same treatment. I will search the project for remaining direct field reads on `News`, `TimelineItem`, `LatestFiles` and the page-app entity rather than assume this list is complete.

For tests, I want an instrumented Room round trip for `News` that inserts an item with all nullable columns null and another with all of them set, then reads both back. That pins NULL versus false for `showTeaserWithText`, pins that null converter output is stored as NULL, and pins the 1 and 0 encoding of the primitive booleans. An update test should confirm that only the row with the same `id` and the same `personalFeedItem` flag is overwritten. A delete test should check the same matching. A similar insert and read-back for page apps should check that permissions and settings land in columns 12 and 14 as JSON, or as NULL when absent.